Tapping the rate button in the notifications screen shows a "Thanks!" toast once the review request succeeds, but the in-app review sheet never appears, so users can't actually leave a rating. Successfully fetching review info should open the review flow.

Right now the listener attached to the review request checks Task.e() for success, logs "review+" under the "abcde" tag, casts Task.d() to a ReviewInfo, and then only shows the "Thanks!" toast. The ReviewInfo is obtained and dropped. Nothing hands it back to the manager, so the Play review UI is never shown. The fix is to call manager.launchReviewFlow with the fragment's activity, which is NotificationsFragment.this.j(), already used for the toast, and the reviewInfo, before the toast. I'm keeping the launch inside the success branch, because on failure there is no ReviewInfo to pass. The failure path stays as it is, only logging "review-". I'll also update the comment so it describes the launch.

In the test, the existing assertion on the toast stays. I'll add a check that a PlayCore log entry, the third one for that tag, starts with "launchReviewFlow". That pins down that the flow is really started, not just that the toast appears. The case where the package has been removed should still show only one toast in total.